The favorites screen leaks database cursors. Each change of selection builds a new list adapter over a fresh query and never closes the previous cursor. Leaving the fragment also leaves the last cursor open and can leave pending handler work queued. Cursors should be released when they are replaced and when the fragment is destroyed.

Right now, every time the selection changes, the code on the main thread queries MyProvider.FAVORITE_URI and wraps the result in a new FavoriteAdapter. It then sets that adapter on the grid. The old adapter's cursor is never closed, so open cursors pile up with each selection. In onDestroy only the receiver is unregistered. The last cursor stays open, and anything still queued on mHandler can run after the fragment is gone and touch a dead activity.

My fix is to call adapter.changeCursor(null) on the existing adapter before the new query. That closes the old cursor, and it needs a null check because the first selection has no adapter yet. I considered switching to swapCursor on a single adapter, but playlistName is a constructor argument, so I keep building a new adapter each time. In onDestroy I clear mHandler of all callbacks and messages and close the adapter's cursor, again with a null guard. A test should check that after repeated selections and after destroy, no earlier cursor is left open.